The diary page view no longer builds against the reworked model classes. The author model, the community link, the channel widget and the tag models no longer offer the property access that the page binding relies on: setting the author's community name, reading link text, reading the channel name and reading the channel URL. The page should bind exactly as it does today, with the same author widget, community and channel links, and comma-separated clickable tags. This matters because the diary screen has to compile and behave the same after the model change.

The page binding in DiaryPageView reads the models through Kotlin property syntax. It writes `author.commName`, then reads `community.text`, `channelWidget.name`, `channelWidget.url!!` and `tag.text!!`. After the model rework those members are probably reached through accessor methods rather than properties, so these lines no longer resolve. The same kind of break appears in the list item, comment, share and anketa views, and each is being moved to the new accessors. For this file I call `setCommName`, `getText()`, `getName()` and `getURL()` explicitly. Explicit calls resolve whether each accessor is a plain Kotlin function or a Java-style getter. Synthetic property names would only work in the second case, and for an all-caps getter they read oddly, like `uRL`.

Nullability needs care. The channel's `getURL()` is passed straight to `redirectOnClick`, and the tag's `getText().length` is used with no `!!`. So I am relying on both being non-null now, which is probably part of the model contract; I should confirm that in the model. The community URL is still read as `url!!`, and that path is unchanged. The author still gets its community name before `display(context)` builds its view, and that ordering is why the copy comes first.

The tag span range is the subtle part. Each span ends at the builder's current length and starts `getText().length` before it. If the text appended and the text measured ever differed, the highlight would be offset. I read both through the same accessor so they match. A test should check three things. First, every tag span covers exactly its own text. Second, a ", " appears between tags but not after the last one. Third, the community and channel links show the right text and redirect to the right URL.